The privacy policy dialog's setup code uses bare integer literals where Android has named constants: the no-title window feature, the transparent background color, the full-width/wrap-height layout sizes, and the span flag on the two blue clickable links. Comments explain what each number means, but a reader still has to trust that the comment and the number agree. The window is also fetched twice, once for the background and once for the layout. I want this code to read clearly on its own, with no change in how the dialog looks or behaves.

Right now onCreate in PrivacyPolicyDialog calls requestWindowFeature(1) before setContentView. It takes the window into a local called window, checks it is not null, and sets a ColorDrawable(0) as the background. It then calls getWindow() a second time into dialogWindow, checks that too, and calls setLayout(-1, -2). Further down, the method that builds the policy text appends the privacy title and the agreement title to a SpannableStringBuilder. Each title gets a ForegroundColorSpan in #2796FF and a ClickableSpan, and all four setSpan calls pass 33 as the flags. The no-title feature, the transparent color, the layout sizes and the first span flag each have a comment saying what the number means.

Nothing here is functionally broken. The numbers are the real values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability. The comments only exist to decode the numbers, and nothing ensures that a future edit to one keeps the other in step. Since each constant compiles to the same value, swapping them in cannot change behavior.

I could leave the literals and polish the comments, but that keeps the two things that can drift apart. So I'll use the named constants and cut each comment down to the part that still says something useful. That means the ordering rule for requesting the feature before setContentView, and the reason exclusive spans stop the conjunction and the closing sentence from turning blue or clickable. The meaning of -1/-2 becomes a plain description: full width, height fitted to content. Color is already imported because parseColor is used. The other two constants need imports: android.text.Spanned and android.view.ViewGroup. Window is already imported.

The second getWindow() and its checkNotNull are redundant. It is the same dialog and the same call, both made after setContentView, and window has already passed its null check. I'll call setLayout on the existing window local and drop dialogWindow. One thing I should be sure of is that the layout call happens after the background call and after setContentView, as it does now. That order stays the same. I won't change anything else in the method: the cancel settings, the Glide loading of the agree button image, the layout resource id passed to setContentView, and the Intrinsics checks on the clickable spans all stay as they are. Making the layout id symbolic is beyond this cleanup.

For edge cases, the span ranges still come from len1/len2 and text.length() taken right after each append. With exclusive-exclusive flags, text appended later, such as "和" and the terms sentence, stays outside both spans. That is the behavior the comments describe, and it doesn't change. Using MATCH_PARENT on the window's width still gives a full-width dialog, because the transparent background removes the default frame inset.

A test should pin down the observable result rather than the source. It should check that the dialog window has no title, that its attributes report MATCH_PARENT width and WRAP_CONTENT height, and that in the built text exactly the two link ranges carry a ForegroundColorSpan and a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the characters of "和" and the closing sentence have no spans. A Robolectric-style check of the policy TextView's text would cover the span part.